The friends list screen no longer builds. It is still written against an older version of the shared list-fragment base, the old SmartRefresh package and a set of helpers that the rest of the project has moved away from. The sibling list screens are being moved over at the same time. Its refresh callbacks are also crossed: pulling down asks for the next page, and scrolling to the bottom reloads from scratch. I want the screen to compile against the current base and refresh library. Pull-to-refresh should reload, and load-more should append the next page. Screens that are not yet in the build can stay inert for now.

Right now FriendsFragment extends a non-generic ListFragment and overrides a `layoutId` property. It calls `launchWithContext`, `close()`, `dp(8)`, `applyToList`, `withToken` and `RelationshipApi.getApi()`, and it imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Several calls have unclear short names: `stateLiveData.j(...)`, and `v()` and `n(true)` inside RefreshLayoutAction. The neighbouring fragments (ILikeFragment, JalvaRiaFragment, CityListFragment) are moving to `ListFragment<RecyclerView.Adapter<*>>`, `getLayoutId()`, `runOnUI`, `handleBackPressed()`, a `withRecyclerView` that passes the view as `it`, `dpToPx()`, and the `com.scwang.smart.refresh.layout` package. This fragment has to follow the same base so that it compiles at all.

The first job is to swap each call for its counterpart in the new base. The `launchWithContext` calls become `runOnUI`. The toolbar's back click goes to `handleBackPressed()`. Padding uses `8.dpToPx()` inside `with(it)`. The failure observer and ListObserver call `withSmartRefresh` instead of `applyToList`. The adapter takes `setItems(t)` rather than assigning `items`. For the unclear calls I use `postValue` on the LiveData, `showToast()` on the error, and `finishRefresh()` and `finishLoadMore(true)` on the layout. GridSpacingDecoration now takes its arguments by position, and I am assuming the order is spacing, span count, include-edge, which is how the sibling screens call it. That assumption still needs checking against its constructor. The page request goes through `withSid` with `RelationshipApi.default().getFriendList(it, page = ...)`, and the merge uses `addAllDistinct` keyed on `UserInfo::userId`.

The behavioural fix is the crossed callbacks. `onRefresh` currently holds `loadMutex`, requests `page + 1`, merges and stores the returned page. `onLoadMore` reruns the refresh coroutine. That is backwards for a paged list, so I am swapping the two bodies rather than renaming anything. `onLoadMore` will fetch the next page under the mutex, and `onRefresh` will run `RefreshFriendsCoroutine(friendsViewModel)()`, as `onViewCreated` does. I considered simply leaving the callbacks crossed and only fixing compilation. But the new SmartRefresh wiring makes the mismatch visible to users immediately, so it is worth fixing now.

Some calls reach into parts of the app that are not in this build yet: `MainActivity.routeToTopTab` from the empty view, `openProfile` on item click, and `startChat` from the start-chat listener. I could write stub versions of those, but that would invent APIs that will later clash with the real ones. Commenting the calls out, with a note saying why, keeps the empty-view and start-chat handlers in place and inert, and comments out the item-click listener whole. The MainActivity import gets the same treatment. The `adapter as BrowseItemDelegate` cast stays, because createAdapter still returns one.

There are some edge cases to keep. A null `userList` still counts as an empty page. The stored page still comes from the server response rather than a local count. The fetch, merge and page update all stay inside `loadMutex.withLock`, so concurrent loads do not interleave. `it!!` on the right-hand result stays as it is, so that behaviour is unchanged. The empty view is still looked up again inside the launched block, in case the view is gone by then.

Tests should pin down the following. Load-more requests `page + 1` and then stores whatever page the server returns. Refresh runs the full refresh path and does not touch paging. Merged items are unique by userId, and a null list adds nothing. A failure posts to `stateLiveData` and shows a toast, and the observer then calls both `finishRefresh()` and `finishLoadMore(true)`. Every items update sets the adapter items, toggles the empty view by list size, calls `finishLoadMore(true)` and sends a heartbeat.